The adapter's row-binding code still talks to the cell holder through its old member names: the observed stock position, the field-list preparation method and the observed-fields list. The holder's members, and the shared state and settings objects that the portfolio view reads from, are being renamed. The adapter has to use the new names so the project compiles, and row binding has to behave exactly as it does now.

When a row is bound, the adapter reads `cellHolder.stockPosition` and unregisters the holder from that position if one is set, then clears it. If a new position is given, it stores it, calls `prepareObservedFields()` and registers the holder as an observer on `observedFields`. It then clears `updated` and walks `observedFields` under a lock on that same list, calling `updateField` for each `OrderField`. None of that logic is wrong. The problem is only that the holder's member names are changing, and the portfolio view is moving from `appModel`/`dataStore` to new state and settings objects in the same pass. Every reference here has to follow, or the build breaks.

I am keeping this a pure rename. I will not restructure anything, so the unregister-before-register order, the null checks and the choice of lock object all stay as they are. The one thing to watch is that the `synchronized` block and the loop both use the renamed list. If the lock and the iteration pointed at different objects, the guarantee would quietly change. A test should bind a recycled row to a second position and check three things: the first position no longer notifies the holder, the second one does, and every column is refreshed from the newly shown position. A null position should still leave the row with nothing registered.